Opening a PDF that has been kept as an e-contract does not work well. The PDF page hands the file path to the viewer, which throws when the file cannot be read. Our only test could prove no more than that the path reached the view and crashed. Users need to tap a PDF row in the records list and land on a page that shows every page of the document, each marked with its position, such as "1 / 2". That page indicator needs to be something a test can check directly.

Right now PdfFragment passes its path to the pdfView in its binding, and the view loads it through a `fromFile` call on a PDFView class. The existing test launches PdfFragment with a path that does not exist and expects a FileNotFoundException during activity setup. It then checks that the stack trace passes through PDFView's `fromFile` and that the view model's `pdfPath` matches. So the only behaviour we verify is a crash. I can't tell whether the real document renders; the old test's own comment says Robolectric has no PDF engine for this viewer.

I want the PDF page to show its pages in a scrolling list. The pdfView would hold a RecyclerView as its first child, with one row per page, and each row would carry a "page / total" label. I'd rather do that than keep patching around the current viewer, which can only be tested by watching it fail. A RecyclerView of page rows is ordinary view code that a test can measure, lay out and read. The rendering behind each row probably comes from a platform PDF renderer, and I still need to check how that behaves under Robolectric.

The entry point should be the real one, the row in the records list, not a direct launch. So the click handler for a FileBean whose picPath points to a PDF has to open PdfFragment with that path. I need to look at how rows choose their destination. The pdfView layout and PdfFragment's binding both need to change, and the build may drop the old viewer dependency. A missing or unreadable file should not crash the host activity any more, so I need to decide what an empty or failed document shows.

The test writes a tiny two-page PDF into `app.filesDir`. Its catalog has a Pages node with Count 2 and two Page objects. The test inserts it through `dao.insert` as FileBean 2, opens `records(2)`, clicks the first list child and idles. It then takes the next fragment as a PdfFragment, measures and lays out the RecyclerView, and asserts that the texts are exactly "1 / 2" and "2 / 2". This pins down the page count, the order of pages and the label format.